Three home tests each spell out the same six steps to make a sort folder from the sidebar: open the sidebar, wait, tap Add, fill the dialog name, confirm. This duplication makes the tests noisy and means any change to that flow must be fixed in several places. One shared way to do it is wanted.

Right now moveDialogPutsTheNoteIntoTheChosenFolder, the sort folder test in HomeScreenTest and a PrivateSpaceTest case all do the same thing inline. Each taps img_nav_sidebar, idles 400, taps img_sort_add, casts ShadowDialog.getLatestDialog() to CreateSortDialog, sets the nameInput text and taps secondText. Only the activity and the folder name differ. Since all three classes extend HomeTestBase, the base class is the natural home for a protected helper taking an activity and a name. I'll pass the activity as a plain android.app.Activity so it works both for the home activity and for the private space.

The helper must not close the sidebar, because callers go on to tap tv_uncategorized and read sortAdapter.folders. I'll say that in its doc comment. Each caller keeps its own follow-up, like finding the folder by name or checking uidStack. This is a pure refactor, so the existing assertions are the check: the three tests should behave exactly as before.